The delivery-address form drops the region picked in the region picker. After choosing province, city and district and saving, the address list shows only the district plus the street, for example "西湖区人民路8号". The backend record gets no region. Reopening the form to edit does not show the chosen region either. The whole region should show, be saved and come back on edit.

Today the test picks 浙江省/杭州市/西湖区 through RegionSelectActivity, saves, and expects the list's tv_address to read "西湖区人民路8号". So only the district reaches the displayed address, and the province and city are lost. The saved logistics row is checked only for telphone. I need to go over the form's onActivityResult, the save request and the list binding in the address code to see where province and city are dropped. They probably never make it into the payload or into the shown string.

The fix should carry all three parts through. Right after the pick, tv_province reads " 浙江省 杭州市 西湖区", with a leading space before each part. On save, the backend stores region as the concatenation "浙江省杭州市西湖区". The list then shows region plus detail, "浙江省杭州市西湖区人民路8号". Going back into edit via btn_save_addr fills tv_province from the stored region string without spaces. That makes two display formats, which I accept for now because the edit path only has the joined string. The test pins down the picker display, the list text, the stored region and the restored field.